The mod registers a second modifier key binding, "key.logisticsnetworks.modifier_2" (Left Control by default). It clutters the controls screen with an extra entry. That binding should go away, leaving only the first and third modifiers plus the wrench-drawing key.

ClientControls declares three modifier KeyMappings. MODIFIER_2 defaults to GLFW_KEY_LEFT_CONTROL, and ClientSetup.registerKeys registers it next to MODIFIER_1, MODIFIER_3 and DRAW_WRENCH. Once the behaviour that used it is dropped, the mapping only shows up as a stray entry in the controls menu. So I will delete the field and its registration together. A half-removal would leave a dangling reference that does not compile, or a registered key that nothing reads.

I am not renumbering MODIFIER_3 to MODIFIER_2. Its translation key is "key.logisticsnetworks.modifier_3", and keeping that id means players' existing Alt rebinds survive. Any other reads of MODIFIER_2, probably in screen input handling, need a search. The language entry for modifier_2 probably becomes unused and needs a check too. The node screen tests are changing alongside, and compilation plus those tests should show nothing still depends on the removed mapping.